This class already insertion-sorts raw UUID bytes, but it has nothing that works on hashed input. We want the same workload over SHA-256 digests of random UUIDs, split into separate steps: prepare a digest, insertion-sort a digest, and verify that a sorted copy of the prepared digest comes out ascending. The verification should leave a result flag callers can read. This matters because digest bytes are spread far more evenly than a UUID string's narrow range of characters.

Today the class sorts the UTF-8 bytes of a random UUID string with an in-place insertion sort on signed byte comparisons. Those bytes are only hex digits and hyphens, so the input has little variety. Hashing the bytes with SHA-256 first gives a fixed-length digest with byte values across the whole signed range. I'll add a private static helper that gets a SHA-256 MessageDigest and hashes the input. The algorithm is always present on a standard JVM, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller declare it.

The sort step hashes its own fresh UUID and reuses the existing insertion-sort loop, comparing signed bytes so the order matches Arrays.sort. The prepare step stores a digest in a field. The verify step clones that field, sorts the clone with Arrays.sort, and sets a public boolean saying whether the clone is ascending. It never touches the stored digest. I'll initialise the field to an empty array so that verify run before prepare gives true instead of throwing. Other classes are gaining similar sort-and-verify steps, probably for a shared runner, and I'll keep the same naming style here. A test should pin down that after prepare, verify sets the flag and leaves the stored digest unchanged. It should also check that verify works with no prior prepare, and that the sort step runs without throwing.